Column definitions for our extended tables pass `SWT.NONE` as the column's data type. That is an SWT widget-style constant, not a data type. Anyone reading a session list, session detail or table partition column definition cannot tell what kind of value the column holds, or how it will be compared when sorted. Every one of these columns holds text. Each should say so with a value that belongs to the table column properties class, so the intent is explicit. Sorting and display should behave exactly as they do now.

Every `ExtTableColumnProperties` constructor call I look at passes `SWT.NONE` in the second position, right after the header label. That slot is the column's data type, which the table machinery probably uses to decide how cell values are compared when sorting. Two constructor shapes are in use. `SessionListCompTB3` uses the longer form, with an extra boolean and an explicit column index before the layout data. `OpenCursorComposite`, `SessionInfoComposite`, `SessionStatComposite`, `AccessObjectComposite` and `TablePartitionComposite` use the shorter form ending in a `ColumnPixelData` or `ColumnWeightData`. In all of them the type argument is the same borrowed SWT constant.

The problem is semantic rather than behavioural. `SWT.NONE` is a style bit meant for widget construction. It works here only because its integer value happens to land on whatever the properties class treats as its default type. A reader has to know that coincidence to understand the column. Anyone adding a numeric or date column has no vocabulary in the properties class to reach for, so they will guess at another SWT constant. The type should be named by the class that interprets it.

I could leave the calls alone and add a comment at each site, or redefine the parameter as a boolean "is text" flag. Comments drift. A boolean would close off the numeric and date types that a sortable table eventually wants. So I use a named constant on `ExtTableColumnProperties` itself, `ExtTableColumnProperties.TYPE_STRING`, and pass it everywhere `SWT.NONE` sits in the type slot. All other arguments stay the same: the `-1`, `SWT.LEFT` alignment, the visibility and sort booleans, the column indices 0 to 12 in the session list, and every pixel width and weight. Layout cannot shift.

The main edge case is the constant's value. If `TYPE_STRING` is not numerically identical to what `SWT.NONE` evaluates to, the sorter or label logic would take a different branch. These columns would then start sorting or rendering differently. I need to check how the type field is read, probably in a comparator or viewer sorter, and confirm that the string branch is the one these columns already hit today. The zero-width image columns in the detail composites are not visible and not sortable. They still get the same constant so that every entry is uniform. I am deliberately not reclassifying columns such as row number, SID or last call elapsed time as numeric. That is a separate decision with visible effects and deserves its own look.

Other files construct these properties too. Every call site across the project that passes `SWT.NONE`, or any other SWT constant, as the type has to switch over in the same pass, or the codebase ends up with two conventions. A project-wide search for the constructor is the way to find them. Once the switch is done, the `SWT` import in some files may only serve alignment, which is still needed. I'll verify that no import becomes unused.

A test should pin down that sorting a text column, for example the login user or partition name column, orders rows the same way before and after the switch. It should also assert that a properties object built with the new constant reports the string type. If the comparator is reachable in isolation, a small check that it treats the constant as text would guard against someone later changing its value.